When a user takes a photo with the camera for the letter of attorney, the screen only receives a small thumbnail, and the upload path for the paper image is never set. Only gallery picks fill it in, so a camera shot cannot be submitted the way a gallery image can. The camera folder is also given as a fixed "mnt/sdcard" path without a leading slash, which does not hold on every device. Camera photos should be kept at full size and treated exactly like a gallery pick, including the upload path. Several sibling screens that take photos need the same fix.

Today the camera branch builds mPhotoPath from the literal "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(). That is a relative path, not anchored at the real external storage root. It then fires ACTION_IMAGE_CAPTURE with no output location. The camera therefore hands back only a thumbnail Bitmap in the "data" extra. onActivityResult shows that bitmap, but picPathPaper is assigned only in the Uri branch under REQUEST_CHOOSE_PAPER. So a camera shot leaves picPathPaper unchanged, and mPhotoPath is never used after the file object is made.

I'll build the path from Environment.getExternalStorageDirectory() and pass EXTRA_OUTPUT with Uri.fromFile(mPhotoFile), so the camera writes the full photo there. A camera given EXTRA_OUTPUT commonly returns null data. So when data is null, resultCode is RESULT_OK and mPhotoPath is set, I'll build an Intent whose data is the file Uri and let it run the existing Uri path. That intent has no extras, so the bitmap branch is skipped. setImageURI and UploadImageUtil.getPath then run just as they do for a gallery pick. I could decode the file into a Bitmap directly, but then I'd have to set picPathPaper separately. Reusing the Uri branch keeps one route for both sources. I still need to check that UploadImageUtil.getPath returns the plain path for a file-scheme Uri and not only for content Uris.

Edge cases. A cancelled camera returns a result code other than RESULT_OK, so nothing changes. A gallery pick returns non-null data, so a stale mPhotoPath from an earlier camera attempt does no harm. Some cameras may still return a non-null intent alongside EXTRA_OUTPUT. That intent skips the synthetic Uri and goes through the existing checks as before. Passing a file Uri to another app may be refused on newer platforms depending on the target SDK, which still needs a look. The comments about picPathPaper and the two result kinds need rewording to match. TaxRateAdjustmentApplyActivity, InformationChangeSubmitActivity, SerBusinessContactInfoActivity and InvolvedActivitiesApplyActivity take photos the same way and get the same treatment. The last two create the parent directory with mkdirs first.

A test should check four things. A RESULT_OK camera result with null data shows the image and sets picPathPaper to the photo's path under the external storage DCIM/Camera folder. A cancelled capture changes nothing. A gallery pick still sets the image and path as before. The capture intent carries EXTRA_OUTPUT pointing at mPhotoPath.